The data access classes, including the one for the note_ancestors table, talk to the database layer through short, unclear names: fields typed v_2, g_2 and f_2, adapter methods b() and a(), statement calls like n, v, i6 and K5, and helpers a_2.c and o_2.a. Reviewing or changing a query means guessing what each call does. I want these classes written against the real Room and androidx.sqlite API names so they read plainly. Every SQL string, binding order, transaction flag and return value must behave exactly as it does today.

Right now NoteAncestorDao holds the database as a v_2, two insert adapters as g_2 and the delete and update adapters as f_2. Each adapter overrides b() to return its SQL and a(e_2, Object) to cast the entity and hand it to a typed bind method. That method calls statement.n for each long id. Every write runs through a_2.c(database, false, true, lambda). Inside the lambda, the connection is cast to b_2, i6 prepares the SQL, n and v bind values and K5 executes the statement. The IN lists get their placeholders from o_2.a, and deleteForNotes returns a0_2.a as its unit value. The logic is sound, but none of these names says what it does.

The fix is a straight renaming onto the library types. g_2 becomes EntityInsertAdapter and f_2 becomes EntityDeleteOrUpdateAdapter. b() becomes createQuery and a() becomes bind. n and v become bindLong and bindNull, i6 becomes prepare and K5 becomes step. a_2.c becomes DBUtil.performBlocking and o_2.a becomes StringUtil.appendPlaceholders. a0_2.a becomes Unit.INSTANCE, and the adapter calls f and c become insertAndReturnId and handle. I could add local wrappers or aliases over the old names instead. That would leave one more layer to decode, so I am naming the library types directly. The constructor keeps taking WeldatroDatabase and still passes it to super.

Nothing about behaviour may move. The false and true flags on every performBlocking call stay exactly as they are. Each SQL string stays byte-for-byte the same. The delete adapter still binds book_id first and note_id second, matching its WHERE clause. The update adapter still binds six values: the new note, book and ancestor ids, then book, note and ancestor again for the WHERE. The loops over ids still call bindNull for a null element and bindLong otherwise, advancing the index each time. That keeps the bound count equal to ids.size(), which is the number of placeholders appended.

One subtle point comes from the renaming itself. The override bind(SQLiteStatement, Object) now shares its name with the typed helper bind(SQLiteStatement, NoteAncestor). The explicit cast to NoteAncestor should make Java pick the more specific overload, so the override does not call itself. I want to confirm that in each adapter. The comment in deleteForNotes mentions a_2.c, so it has to name performBlocking instead. insertOnConnection now takes a SQLiteConnection parameter, and insertAncestor keeps its cast, now to SQLiteConnection. insertAncestor still unboxes the Long from performBlocking.

The same change runs through the sibling DAOs: BookPropertyDao, RookUrlDao, OrgRangeDao and probably others. There the constructors switch from v_2 to RoomDatabase, and text columns move from P1 to bindText. Some of them import SQLiteStatementUtil. NoteAncestorQueries and whatever builds these DAOs still need a look to make sure nothing else depends on the old types. This only holds together if the project depends on a Room version that has these adapters and DBUtil.performBlocking, so the build setup needs checking too.

Tests should pin the behaviour, not the names. Inserting a NoteAncestor through insertAncestor should return a row id, and the row should read back with all three ids intact, including a 0 id. Deleting and updating should hit exactly the matching row, which catches any slip in the swapped or repeated binding order. The IN-list statements should work for one id and for several, with the placeholder count matching the set size. deleteForNotes should still run its base-class steps within a single blocking call.